The profile pager adapter demands a non-null User. The profile screen can hold no user, for example before the profile loads or when a response has none. So the pager should accept a missing user and still build its info and edit pages instead of failing.

PagerAdapter extends BaseViewPager2FragmentAdapter with User as its item type, so createFragmentItem receives a non-null User. In the same pass the repository signatures move toward nullable avatars and tokens read through session.getToken(), and the profile data reaching this pager is probably nullable too. A non-null item type forces a null check or a `!!` at the call site. The simplest fix is to widen the type parameter to User? and let createFragmentItem take User?. The method body reads item only in the edit branch: it picks InfoProfileFragment or EditProfileFragment by position and caches each.

The doc comment says each fragment is created once and reused, so EditProfileFragment keeps the User from the first call. With a nullable item, that first value may be null. I still need to check how EditProfileFragment gets its user. I also need to check that callers of setItems or the base class compile with User?. A test should show that items containing null yield both fragments at positions 0 and 1 without a crash, and that the same instance comes back on later calls.